When choosing the best container move across several paths, a path with no candidates throws off the comparison for every path after it. The evaluation read for a later path can belong to a different path, or be skipped entirely, so the wrong container may be selected. Each path should be compared using its own evaluation, and paths without candidates should simply be ignored.

For each path j2, the k == 0 iteration over ds[j2].candidateVec appears to append one entry to tmpResult, and later iterations update that entry's evaluation through tmpResult.get(j2). When len2 is 0, nothing is appended, so from then on position j2 in tmpResult no longer belongs to path j2. The current guard, tmpResult.size() > j2, only avoids an out-of-range read. It does not notice the mismatch, so no path after it is ever compared at all. I want to keep tmpResult indexed by path number. So when a path has no candidates I append a null placeholder, and both the "greater than" and the "equal evaluation" branches check tmpResult.get(j2) != null instead of checking the size.

Compacting the list and keeping a separate counter would also work. But get(j2) is used in several places, and a placeholder keeps them all correct. This assumes tmpResult starts empty before the j2 loop and that each non-empty path adds exactly one entry, at k == 0. That probably holds, but I still need to confirm it. Any other code that walks tmpResult also has to tolerate null entries, and I need to check that too. A test should use a middle path with no candidates followed by a better path, and assert that the later path's container is the one selected.